NavigationHost registers its keyboard-hiding destination listener on the nav controller every time it recomposes, and never removes it. Listeners pile up and outlive the screen. Each navController and listener pair should be registered only once, and the registration should be cleaned up when the host goes away.

Right now NavigationHost calls navController.addOnDestinationChangedListener(keyboardHidingLister) straight from the composable body. The existing comment admits this runs on every recomposition. The listener is remembered, so it may be the same object each time. Whether the controller deduplicates a repeated add still needs a look; if it does not, the listener fires several times per destination change. Nothing ever calls removeOnDestinationChangedListener. When NavigationHost leaves composition, or navController or the listener changes, the old registration stays behind and keeps a reference to the keyboard controller.

Adding at composition time is the actual fault. Wrapping the add in a remember would stop the repeats but would still never remove the listener. A DisposableEffect keyed on navController and keyboardHidingLister adds once per key pair and removes in onDispose, which covers leaving composition and either key changing. Nothing else needs to change. A test should check that the keyboard hides exactly once per navigation after several recompositions, and that the listener is gone once the host is disposed.